Several value classes in app.outdoor, including Hunt, Alert, TrailCam and VersionEntry, pull in text.StringFormats just to fold a nullable field into hashCode or to finish a toString. Hashing logic should live with the other hashing helpers, so these classes no longer depend on the string-formatting utility.

In Hunt.hashCode, the other fields shown are folded through plain hashCode calls, Hashing.hashLong and inline null checks, except spotName, which goes through StringFormats.combineString with the same running hash and factor 31. That one call is the only reason Hunt imports text.StringFormats. Hashing.combineObject takes the same running-hash, factor and nullable-value arguments, so I can swap it in without changing the call's shape. Then the import goes. I am not inlining the null check the way spotId and endValue do, because each class should keep using one shared helper.

Before relying on this, I still need to check that combineObject gives exactly the same result as combineString, including 0 for a null value. Otherwise hashes computed before and after would differ. The same swap applies in Alert, TrailCam and VersionEntry, and the appendAndBuild calls become plain StringBuilder chains. A test should pin hashCode values for Hunt instances with spotName both null and set, and check that equal instances hash alike.